The paging flag in the bearing search and bearing library view models is named hasMore, but it is true when every result is already loaded. Callers read it as "no more data", so the name says the opposite of what it means. Rename it so it matches its meaning and misreadings stop.

Right now, in YtdSearchBearingViewModel, hasMore is set to true when searchResults.size() equals the server's "total". When a page comes back with no rows, pageNo is stepped back and hasMore becomes true only if total is 0. Every consumer uses it as an end-of-list signal. One passes it to setNoMoreData, another calls finishLoadMoreWithNoMoreData when it is true, and the activity resets it to false along with pageNo = 1. So the logic is right and only the name is backwards. YtdBearingLibraryViewModel has the same field and the same problem.

I am renaming the field to noMoreData in both view models instead of flipping its value. Flipping it would mean inverting every condition and every reset, which risks adding a bug to logic that already works. The change is a mechanical rename of the public field, its comments, and every reader and writer: both activities' reset code and the listener classes. The compiler will catch any reference I miss. A test should check that the flag is true when the loaded count equals total, false below total, and true when an empty page reports total 0.